The class that holds the signed-in user's own profile, wallet and UI state in preferences is named AppConfig2. That name says nothing about what it holds and is easy to confuse with real app configuration. It should be renamed to SelfPrefs, and every caller, including this broadcast dialog, should be updated so the project still builds.

ReadyBroadcastDialog reads the user's broker state in two places. AppConfig2.isBroker() decides whether the underlined apply link (messageView) is hidden. AppConfig2.getBrokerStatus() == 3 then overrides that: it replaces the description with the disqualification text and hides the link. The holder class uses a "self_" key prefix, which shows it stores data about the signed-in user, so renaming it to SelfPrefs fixes the vague name. I'm renaming the class and its private constructor in place, with no deprecated AppConfig2 shim. A shim would leave two names for the same state, and the rename is purely mechanical.

In this dialog I only swap the receiver. The visibility logic, the order in which status 3 overrides the broker check, and the message text all stay the same. Every other caller needs the same swap, with its import updated where it imports AppConfig2. That includes the gift panel, the push receiver, analytics, the presenters and the other dialogs. I'll search the project for any remaining AppConfig2 references, including any in string form. There's no new behaviour to test. A compile check covers the rename, and a check that status 3 hides messageView would confirm nothing moved.